Visiting a page in the browser is not recorded in two places that depend on it. The most-visited sites on the home page never gain an entry or a visit from real browsing, so the list only reflects what was seeded. The rate prompt's visit count also stays at zero, so the prompt has no real usage to go on. It also reads the open count from a preference that may not match what the start path counts. Page visits should count toward both. There should be tests that load a real page and check each effect.

Today TabWebClient's title callback stores the title on the tab and calls tab.frame.onTabChanged, and nothing else happens. MostVisitTable has queries, and a delete by url, but there is no path that bumps a row when a site is seen. RateManager keeps its own visit state and reads its visit count through RatePrefs, but nothing feeds either of them. RatePrefs.getOpenCount opens AppPreferences and reads "launch_count". LaunchStats keeps its own counter, so the two counts can probably drift, and I'll switch getOpenCount to LaunchStats.getInstance().counter.getTotalCount().

I'll hook the title callback, right after onTabChanged, because by then tab.title is final and the url is known. I'll call MostVisitTable.addVisit(tab.title, url) and RateManager.onPageVisited(). I'm choosing the title callback over page-finished so that the stored title is the real one. addVisit first runs an UPDATE that adds one to visits and refreshes the title. If no row matches the url, it inserts one with folder "" and visits 1. That keeps existing rows in whatever folder they're in, and new sites land outside any folder. onPageVisited bumps the per-run visitCount and the persisted rate_visit_count, then commits the editor. BrowserActivity also needs to pass the push action to RateManager the way it does for LaunchStats. After finishStartup it should call maybeShowDialog.

Edge cases: a page that never fires the title callback isn't counted, and the same url visited again only bumps its row. I still need to check whether the callback can fire more than once per load; if it does, visits get overcounted. That's probably acceptable for now, but it's worth a look.

For tests I'll write a shared helper, HomeJobsTest.visitPage. It serves one page with a known title from a throwaway HttpServer on 127.0.0.1 with an ephemeral port, opens it through FrameController, and settles. The server is stopped in a finally block. The first test asserts that queryFolder("") has a first row with title "Visited". In SettingsJobsTest, a second test resets RateManager, visits the page, and asserts a visit count of 1. It then turns rate_mode on through SwitchConfig and checks that no dialog appears without Play Services. Afterwards it restores the config and resets RateManager.